The volunteer-form manager is imported under several package names across the app (volunteer, manager, vd), and its form accessors have different names in different places. Every caller should use one package and one consistent API so the recommend screen compiles and keeps showing the right college count.

In the recommend activity I import VoluntManager from volunteer and watch formLiveData(), reading countColleges() on each emitted form to label voluntButton with "我的志愿表（$count" when count is above zero. Other callers reach the same manager through manager, vd or volunteer, and use getCurrentForm() or getVoluntForm(). The manager now lives in the single volunt package, with getFormLiveData() and getFormObject() as its accessors. On the form, countColleges() now returns a per-level triple (冲刺/稳妥/保底), which the home fragment destructures, so the plain total I need here is countAllColleges().

I am moving every caller rather than keeping aliases, so the rename isn't left half done. The risk is in that overloaded name: if I kept countColleges() here, count would be a triple and the count > 0 test would no longer type-check. A test should check that the button text matches the total across all batches and falls back to the else branch when the total is zero. Other callers, including ones in files I haven't opened yet, still need a look.